Facebook sign-in to our web service ignores the Facebook session that the caller passes in and reads the globally active session instead. If those two differ, or no session is active, authentication uses the wrong token or fails. Sign-in should rely on the session it is given.

AuthenticateUserUsingFacebookCredentials takes an fbSession parameter. However, when it calls AuthenticateUser it takes the access token and expiration date from com.facebook.Session.getActiveSession(), so the fbSession argument is never used on that path. If a caller authenticates with a session that hasn't yet been made the active one, the server gets a stale or wrong token. If no session is active at all, getActiveSession() probably returns null and the call fails.

The fix is to read getAccessToken() and getExpirationDate() straight from fbSession. That way the token matches the fbUser the caller supplied. I'm not adding a fallback to the active session, because that would bring the mismatch back. The catch block that creates the account after a 503 and retries may also build its credentials from the session, and it still needs a look so that both paths agree. A test should call the method with a session that differs from the active one and check that AuthenticateUser receives the passed session's token and expiration.